The full player needs working speed and sleep-timer bottom sheets, and the current sheet code doesn't fit the player's state. The sheets use a flow type the app doesn't otherwise use, expect the custom speed and selected speed type to always be set (before preferences load they can be empty), insist on an ArrayList of sleep timer types, and call a dismiss hook the state no longer has. Sheets also show no title. Wanted: sheets that compile against the player state, show 1x until a speed is known, close cleanly, and show a title above their options.

Today the sheets file takes its speed inputs as ReadonlyStateFlow. As far as I can tell, that is not a type kotlinx.coroutines provides. The state holder behind the full player hands out plain StateFlow values, and probably nullable ones, since the playback speed preferences are read asynchronously and the flows need a starting value. BottomSheetCustomSpeedItem and PlaybackSpeedBottomSheetContent also assume a non-null Float and a non-null selected speed type. So the first step is to accept StateFlow<Float?> and StateFlow<MediaLibraryAudioPlaybackSpeedType?>, and to make type2 nullable, because it is compared against the current selection.

Once the speed can be null, the custom speed row has to choose what to show and where the minus and plus buttons step from. I fall back to 1f in both places: the label reads as normal speed and the first press moves to 0.9 or 1.1 instead of doing nothing. Using the same fallback in the label and the callbacks matters. If they differed, the row would show one speed and step from another.

The label currently formats R.string.speed_multiplication_factor with the raw float. I am switching it to playbackSpeedLabel, which is already used elsewhere for speed text, so the sheet and the player button format the same value the same way. That helper returns something I then invoke to get the string, and its exact signature still needs a check. Any clamping of the speed range probably happens in onCustomSpeedChanged or in the state. I am not adding a clamp in the composable, because that would duplicate whatever limit the state applies.

On dismissal, the modal sheet currently calls state.onBottomSheetDismissRequest(). The state now exposes resetBottomSheetData(), and clearing the bottom-sheet data is what makes the value null, which removes the ModalBottomSheet because it only renders when the value is non-null. Calling the reset directly keeps dismissal to a single path, so I don't need a separate dismiss callback that would just forward to it. SleepTimerBottomSheetContent takes an ArrayList only by accident. Widening it to List lets callers pass listOf or the entries of the type without copying, and nothing inside needs mutation.

Two small composables belong here. PlayerBottomSheetContent puts the sheet's title, from bottomSheetTitleBarText, above bottomSheetContent in a Column, so every sheet gets a consistent header without each content composable drawing its own. ListItemClickableIcon is used by the custom speed row. I am defining it here as an IconButton wrapping an Icon, and the passed modifier goes onto the Icon. That way the circular border and 4.dp padding the row supplies surround the glyph, and the button keeps its normal touch target. That needs imports for Column, Icon, IconButton and ImageVector. Any other callers of the removed ReadonlyStateFlow signatures or of onBottomSheetDismissRequest will need updating too, and I still need to look for them.

For tests, I want to pin down these cases. With a null custom speed, the row shows the 1x label, minus reports roughly 0.9f and plus roughly 1.1f, compared with a tolerance since these are float steps. With a set speed, the steps go from that value. A null selected type marks no speed as selected. Dismissing the sheet clears the bottom-sheet data so the sheet disappears. PlayerBottomSheetContent renders the title string above the supplied content.